The wave level update listener has a throwaway `Objects.toString` call on the animated value, plus an extra local variable and an unused import. This noise hides what it does. The listener should read as a plain assignment of the shown level, with behaviour unchanged.

Right now `onAnimationUpdate` in `WaveLevelListener` calls `Objects.toString(animation.getAnimatedValue())` and discards the result. It then declares a local `currentLevel`, casts the animated value to float into it, and copies it to `animator.currentLevel`. The `toString` call has no effect, because it only builds a string. The local adds nothing. The `java.util.Objects` import exists only for that call. I'll collapse all of this to a single assignment of the cast value and drop the import. I'll keep the comment explaining that the value is a Float because the level animator is `ofFloat`, since that is what makes the cast valid.

The same leftover pattern shows up in sibling code. `ConnectionWidthListener` has a discarded `toString`, a misleading `hash` name and an unused `ballType` read. `WayView` calls `oome.getMessage()` for nothing. `SelectView` calls a dash length `circumference`. I'm tidying those together. Behaviour should stay identical. A test only needs to confirm that after an update, `currentLevel` equals the animated float, so the next `animateWaterLevel` starts from the shown level.